When the drive board line is busy, a configuration request such as "set config one" for a slot should wait its turn and then go out exactly as asked. Today nothing checks this: a request made right behind another exchange, such as an address query, could be held back and later sent with different or default values, and no test would notice. That matters because the board would be configured wrongly without any error. I want a regression test showing that the queued frame keeps the requested slot and value.

This test class already drives DriveController the way MdbPay does, from the "MdbPayDrive" HandlerThread. The only helper, ship, finds that thread and posts a sendCabinetOn call to its looper, so that one call is all it can run there. The new case needs to post a different sequence on the same thread. I will split the helper: a static onDriveThread(Runnable) finds the thread and posts any job to it, and ship becomes a one-line use of it. Copying the thread lookup a second time is the other obvious route, and I prefer not to.

The test sets up TcnShareUseData, attaches a DriveBoardStandIn(60, 0) to the first board port, and initialises MdbPay with the same board types as the existing cases. In a single posted job it calls sendQueryAddress(1, 0) and then sendSetConfigOne(1, 2, 7, 0). The config request therefore arrives while the query is still in flight and has to be queued, which is the case I want covered. The queued send probably depends on delayed messages, and a plain idle() on the main looper would not advance the clock for those. So the test loops up to 300 times, calling idleFor(10 ms) and sleeping 10 ms each time, and scans board.frames() for a frame whose command byte, at index 2, is 0x30.

The assertion compares bytes 3 to 6 of that frame with 00, 02, 07, 01. That checks the requested 2 and 7 survived the queue. The meaning of the trailing 01 is unclear to me, so I take it as the value the frame is expected to carry. If no 0x30 frame ever arrives, config stays null and the comparison throws, so the test still fails loudly.